When the message tab's screen is rebuilt, for example when it comes back from the back stack or is detached and reattached, its pager should still show exactly three pages (dynamics, messages, notices). The category list should appear and work in the freshly created page. Today a rebuild can leave the tab with the wrong pages or with stale ones.

Right now NewRemFragment builds its three child fragments and appends them to fragmentList each time its view is created. The list is a field, so after a detach/attach it still holds the old three, and the new ones are added after them. The pager adapter then reports more than three pages, and the pages shown may be the old instances. The adapter also gets getFragmentManager(), which is the activity's manager, so the pager's pages are not tied to this fragment. After a rebuild, state restored under the host's manager can hand back stale pages. I clear fragmentList before adding the new instances. Where fragmentManager is null I now use getChildFragmentManager(), because nested pages belong to the child manager.

One catch: fragmentManager is only assigned when null. If it is a field that survives the rebuild, it keeps the old reference, so that still needs a look. The existing test helper that finds fragments only searches the activity's manager. It has to walk child managers too, or NewRemFragmentSmall will not be found. A test should detach and reattach NewRemFragment, tap xiaoxi_rl, and assert the adapter count is 3. It should also check that the category list is shown and has more than one child.